Active markers are invisible on the HUD. A player has no quick way to see where other people's markers in the current dimension are or how far away they lie. Each marker should appear under the compass bar at its bearing, showing its owner and its distance.

OverlayHud draws the compass bar. Its geometry is held in private constants: COMPASS_WIDTH of 180, COMPASS_HEIGHT of 14 and COMPASS_Y of 2. It also has a private wrapDegrees helper that maps any angle into [-180, 180). A new marker layer needs to place its labels on the same scale, directly under the bar. I could copy those numbers and the wrapping logic into the new renderer. The two would then drift apart as soon as someone resizes the compass. So I'm relaxing them to package-private, which shares them within the package without making them public API.

The new renderer works out each marker's bearing with the same yaw convention: 0 looks along +z and 90 along -x. It takes the difference from the camera yaw and runs it through wrapDegrees. Markers more than 90° off are skipped, which fits the 180-wide bar at one pixel per degree. A test should pin down wrapDegrees at its edges. Examples are 180 giving -180, 270 giving -90 and -350 giving 10. Registering the new layer from the client's init still needs checking.